Loading a user's dynamics with removeDeleted turned off fails or returns nothing, because the query is built wrongly when the deleted-status filter is skipped. Filtering by user, with optional paging by creation time, should work whether or not deleted dynamics are excluded.

Right now the builder adds the ne("dynamicStatus", 5) clause only when removeDeleted is true. It then always starts the next part with where.and().eq("dynamicUserId", uid). With removeDeleted false, that and() has no earlier clause to join. I expect ORMLite to reject that, or to build a bad statement. The error may land in the SQLException catch, leaving mDynamicBeans unset, or it may surface as a different exception, which still needs a look. Either way, the mode that includes deleted rows never works.

The fix is to put the joining and() on the status clause itself, so the connector only exists when there is something before the user condition. The user eq then always starts cleanly, and the optional lt("dynamicCreateOn", last_create_on) is joined after it. Tests should cover all four mixes of removeDeleted and last_create_on > 0. In each case, rows from other users and, when requested, status-5 rows must be excluded.